The active-lottery card for a user who holds tickets never shows the participation block. The count and the "ticket"/"tickets" label are computed, but the layout holding them stays hidden, so ticket holders see nothing where application holders see their count. Ticket participations should show that block the same way applications do. Separately, the lottery screens call the remote-string-with-local-fallback helpers with several different parameter spellings. This view holder needs to follow the helpers' shared signature and the extension-style number formatter so that the module compiles consistently.

In `ActiveLotteryWithParticipationsViewHolder` the participation section branches on the kind of `LotteryParticipation`. The `Tickets` branch picks the singular or plural ticket label from the participation count and assigns it to `activeLotteryParticipationSubtitleTextView`. Then it ends, leaving an empty line where a statement belongs. The `Application` branch does the same with the application labels and then sets `activeLotteryParticipationsLayout.isVisible = true`. A comment above that line says only the Application branch sets the layout visible. That asymmetry is the bug: a ticket holder's subtitle and count get written into a layout that is never revealed. After the `when`, `activeLotteryParticipationsRemainingTextView` gets the formatted count for every participation kind, including `NoParticipation`, so the data is already there.

The fix is to make the `Tickets` branch set `activeLotteryParticipationsLayout.isVisible = true` as well. Once it does, the comment is wrong, so I drop it. I could hoist the visibility out of the `when`, but that would change what `NoParticipation` and any other branch do, and that branch's body still needs a look. Setting it per branch keeps the change scoped to the missing case. Because view holders are recycled, I also want to check whether anything hides the layout again for kinds that should not show it. Otherwise a recycled card could keep a stale visible state. This change doesn't add that.

The rest is mechanical but necessary. The string helpers `getStringOrDefault` and `getStringsWithVariableOrDefault` are being unified across the lottery screens. Today call sites use `key`/`defValue` here, `key`/`defaultValueId` in `ActiveLotteryDetailsFragment`, and `mtByLabel`/`cyByCode` in the closed-participation view holder. The common form is `remoteKey` for the remote lookup and `stringRes` for the local fallback, with `formatArgs` for the variable version. Every call in this file uses named arguments, so each must switch to the new names or the file stops compiling. The remote keys and resource ids stay exactly as they are. The count formatting likewise moves from `formatToDotSeparated(item.participation.participations)` to the receiver form `item.participation.participations.formatToDotSeparated()`. I should confirm that the extension exists with that receiver type and that nothing else still calls the old free-function form.

A few details stay untouched on purpose. The draw-date text is still the start label, one space, then `item.draw.drawDate`, with the label used untrimmed as the comment notes. The separate call that resolves `lottery_draw_date_label_end` still isn't used in the text. The remaining-days branches for 0, 1 and other values keep their keys, and the red background for the 0 case stays. One thing to check: the no-participation holder now calls `.orEmpty()` on the helper's result, which suggests the helper may return a nullable value. If it does, the string templates here could render a literal "null" when both lookups fail. I need to look at the helper's return type before I call this file done.

Other call sites in the lottery feature, including those in files I'm not editing here, need the same renames. Callers that pass arguments positionally may compile unchanged but still need a check that the order matches the unified signature.

A test should bind an item with `LotteryParticipation.Tickets` and assert that `activeLotteryParticipationsLayout` is visible. It should check that the subtitle matches the singular label at a count of 1 and the plural label otherwise, and that the remaining text view holds the dot-separated count. The same assertions for `Application` guard against regressions. A recycled-holder case, binding Tickets then a non-participation item, would show whether visibility leaks between binds.